When an expense bill's old image status is one the scheme will not sync, the updated image mode and scheme fields are set on the bill but never saved. The new mode and scheme settings must persist for that status, while existing files and invoices stay untouched.

At present, when imageStatusOfOld is non-empty and scheme.notCanSyncStatus reports it as non-syncable, the method sets image_mode, apply_rule, scheme_name and the other mode fields on billObj. It logs the status and returns. Nothing writes billObj back, so those field changes exist only in memory and are lost. The early return is there on purpose: it skips the step that deletes file rows, so existing files and invoices are kept. That part is correct. Only the save is missing.

The smallest fix is to call SaveServiceHelper.save on billObj just before the return. This keeps the early exit and leaves the later file-deletion path alone. I also update the comment to say the bill is saved. I should check that saving here does not also trigger a second save further up the call chain. A test should use a non-syncable old status and assert two things: the new image_mode and scheme fields are persisted, and the existing file rows remain.